The search results adapter cannot be driven the normal RecyclerView way. It extends a raw adapter base and overrides methods with unclear names (a, b, g, and a holder type v), so callers and tests cannot call onCreateViewHolder, onBindViewHolder or getItemCount with a typed holder. It should be a properly typed RecyclerView adapter over its own SearchResultViewHolder, so that rows can be created, bound, counted and refreshed through the standard API.

The adapter now extends RecyclerView.a_2 and overrides a() for the count, a(RecyclerView.v, int) for binding, and b(ViewGroup, int) for creating rows. Its nested SearchResultViewHolder extends RecyclerView.v, and setting new results ends with a bare g() call. The bind override takes a generic holder and casts it to SearchResultViewHolder. None of these names are the framework's public adapter contract. Code that wants to create a row and bind it, like a Robolectric test calling onCreateViewHolder and then onBindViewHolder and reading holder.unitName, cannot compile against them. I make the class extend RecyclerView.Adapter<SearchResultsAdapter.SearchResultViewHolder> and have the holder extend RecyclerView.ViewHolder. I rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, and call notifyDataSetChanged where g() was.

With the generic parameter, onBindViewHolder receives SearchResultViewHolder directly, so the cast goes away. onCreateViewHolder returns that type from inflateItem, which probably needs to return SearchResultViewHolder already; I still need to check that. I keep the bodies as they are: results.size(), bindResult and inflateItem. The list stays held by reference. A test should create a holder, bind position 0 and check that getItemCount is 1. It should check the case-insensitive underline spans in the name and that a "." query matches only the literal dot. It should check that an empty query gives unspanned text and that a click on the container reports the item. Adding that test also needs the SearchItem and ItemDetails model types it uses.